The dictionary's result views are hard to read. Every findViewById call carries a redundant explicit cast. Loop variables are named sourceItemView even when they hold wiki, web-definition or part-of-speech rows, and one WordNet helper is called createCollinsView. The views should be tidied up with behaviour unchanged, so readers aren't misled.

In WikiView, initializeView casts the result of findViewById(R.id.examWrapper) to LinearLayout. The loop that builds one SummaryWikiItemView per SummaryWikisModel names that view sourceItemView. It is a leftover generic name that doesn't say what the row is. The generic findViewById probably makes the cast unnecessary, since the lnWrapper field's type already fixes the target, so I can drop it. I'll rename the variable to summaryWikiItemView.

The same pattern appears across the sibling views: PosTranView, WebDefinitionView, ExamTypeView, InflectionView, EtymologyView, PhrasesView, ConciseEhView, WebDefItemView, TranView and WordNetView, and in the two fragments. I'll treat all of them alike. WordNetFragment's createCollinsView actually builds a WordNetView, so it becomes createWordNetView. Comments that mention "the cast" should now mention the field.

Behaviour must stay exactly the same. A null summary still makes loadData return false, so it is skipped, and the list order is kept. Web-definition numbering still comes from i + 1, so gaps remain where entries are skipped. The existing rendering tests, if there are any, should still pass without changes.